The XML parsing loop in ControlsDatabaseHelper compares parser events against bare integers (1, 2, 3). A comment explains them, but that is easy to misread and to break. The loop should express the event types by name so it can be read and reviewed, with unchanged behaviour.

Right now the loop calls xmlResourceParser.next() and keeps going while the event is not END_TAG at or below the starting depth and not END_DOCUMENT. It only reads a tag name when the event is START_TAG. Those three events are written as 3, 1 and 2, and a comment above them gives the mapping. The values match the XmlPullParser interface constants. Using those named constants, and importing org.xmlpull.v1.XmlPullParser, removes the need for the comment and the chance of a mismatched number. I use the interface's own constants rather than adding local ones, because XmlResourceParser already extends that interface.

Nothing about control flow changes. The depth check and the attribute handling that follows, with its index-order comment, stay as they are. The same cleanup applies to bare SharedPreferences mode numbers elsewhere, such as 0 and 4 in MainActivity, which become Context.MODE_PRIVATE and Context.MODE_MULTI_PROCESS. An existing check that the controls table is seeded from the XML should pass without changes.